On servers that use the V6 protocol, describing a table's columns and listing names through the HiveServer2 client can fail with a ClassCastException. The client assumes the string values that come back from the Thrift result are always an ArrayList, but the returned list may be some other List implementation. When it is, these metadata calls break for no good reason. They should work no matter which List implementation the results come back in, and the resulting column names, data types, comments and listed names should stay the same.

In the V6-protocol branches, the code reads the first three result columns with getColumns().get(n).getStringVal().getValues() and casts each one to ArrayList<String>. It uses them as colNames, dataTypes and comments in the describe loop, and passes the first column to result.addAll in the listing method near line 874. The declared type of getValues() is probably just List<String>. The cast only works while the Thrift deserializer happens to build an ArrayList, and a different library version or code path could hand back another List. The later code does not need ArrayList behaviour.

The smallest fix is to declare colNames and dataTypes as List<String>, as comments already is, and remove the casts. result.addAll accepts any Collection, so the cast there can simply go. Copying each result into a new ArrayList would also avoid the exception, but that copies data for nothing. The variables are reassigned, never changed in place, so no copy is needed. I should check that nothing further down in the loop calls ArrayList-only methods on colNames or dataTypes, or passes them to a parameter typed as ArrayList. The non-V6 branch fills these same variables row by row, so its use of them needs the same check.

A test should feed the V6 path a TStringColumn whose values are a non-ArrayList List, such as Arrays.asList or an unmodifiable list. It should assert that the column descriptions and the listed names come through correctly and that no ClassCastException is thrown.